The calendar month view is hard to read and maintain because its field names say the wrong thing. Several `Paint` objects are named as if they were colours. The paint that draws the day numbers is called `monthColor`, and the one that draws the weekday labels is called `dateColor`. The int that holds the selection highlight colour is called `numberColor`. Anyone changing how the header, weekday row, day numbers or today's circle are drawn has to trace each field back to its setup code first. Please rename these so each name states what it is and what it draws. Rendering should stay exactly the same.

The view sets up four `Paint` objects in its initialisation block and uses them in the drawing methods. `titleColor` has the month text size, the title colour and centre alignment, and draws the month-and-year string. `dateColor` has the day text size and fake bold, and draws the uppercase short weekday names. `monthColor` has the number text size and no bold. In the day loop its colour switches between `selectedDayColor` for today and `dayTextColor` for every other day, and it draws each day number. `circleColor` fills the circle behind today's number. Its colour comes from `numberColor`, which is set to either the dark or the light calendar selection colour depending on the theme.

The problem is naming, not behaviour. Each paint is named after a colour, and two of the names point the wrong way. `monthColor` draws days, not months. `dateColor` draws weekday headers, not dates. `numberColor` is the selection highlight, not the colour of any number. Reading `monthColor.setColor(selectedDayColor)` in the loop makes it look as if the month title changes colour for today. That is exactly the kind of misreading that leads to bad edits.

I'll name each paint by its role and end it in "Paint", so it no longer reads like a colour int. That gives `titlePaint`, `weekdayPaint`, `dayNumberPaint` and `selectionCirclePaint`. `numberColor` becomes `selectionColor`, which matches the `darkCalendarSelectionColor` and `lightCalendarSelectionColor` values it is assigned from. I considered merging or restructuring the paint setup as well. I'm keeping this to a pure rename so it stays easy to review and cannot change what is drawn. The related colour ints that already describe themselves, `dayTextColor` and `selectedDayColor`, keep their names. So does `monthtitleColor`, even though its casing is odd, because it really is a colour int and renaming it isn't needed for clarity here.

Every field involved is private, so the rename should stay inside this class. I still want a quick project-wide search for the old names in case anything reaches them by reflection or through leftover references. Every use has to move together: the weekday-label loop, the month title drawing, the today branch and the else branch in the day loop, and all the setup calls in initialisation. Nothing in the setup itself changes. That means the same antialiasing, text sizes, alignment, fill style, fake-bold flags and theme-based colour choice. Java will reject any reference I miss at compile time, which covers the main risk. Related cleanups in other views, such as clearer names in the overlay view, are separate and independent of this class.

There is one subtle thing to keep: `dayNumberPaint` is mutable shared state. Its colour is reset on every iteration, either to the selected colour or to the default. A rename doesn't affect this, but I won't disturb the structure of the if/else either. The else branch is what stops the today colour from leaking into the days after it.

Since behaviour is meant to be identical, a useful test is a rendering comparison. Draw the view onto a bitmap with a fixed date in both the light and dark themes, then compare it with a reference image from before the rename. Check in particular that the selection circle still uses the theme's selection colour and that today's number still uses the selected-day colour while the other days keep the normal text colour. If no rendering test exists, a successful build plus a manual look at both themes is the minimum check.